The animation-end handler for the album-register screen decides whether to show the info dialog by reading the "IS_IGNORED_ALBUMREGISTER" opt-out flag through the old user-preferences holder. That holder is being consolidated into one app-wide preferences access point. This handler should read from the consolidated holder so it stays correct and consistent with the rest of the app.

When the animation ends, AnimationEndListener calls UserPrefs.getInstance() and then reads UserPrefs.prefs.getBoolean("IS_IGNORED_ALBUMREGISTER", false). If that is false, it calls activity.showInfoDialog(). A missing key counts as not opted out. Since the preferences field is moving to the consolidated holder, this read has to follow it. Otherwise it either stops compiling or reads a field that nothing keeps current any more. I change only the object the boolean is read from. The key, the default of false, and the negation stay exactly as they are, so the opt-out behaves the same.

I leave the UserPrefs.getInstance() call in place. It probably still does the setup that makes the shared prefs usable. I still need to check that it initializes the field on the new holder before this read, or the read could hit a null. Other code that reads UserPrefs.prefs directly needs the same update. A test should pin three cases: the dialog shows when the key is absent, shows when it is false, and stays hidden when it is true.